The field-builder helper in NwFieldSupplier, and the NwTableInfoSupplier code that calls it, carry single-use local variables and imports that exist only to hold them. This makes small code noisier than it needs to be. The code should read more directly, with behaviour unchanged.

Right now initFieldBuilder in NwFieldSupplier pulls di.getName() and di.getDataItemType() into the locals fieldName and fieldType. It then passes them straight to setFieldName and setFieldType on a new FieldInfo.Builder, along with setIsDuration(di.isDuration()). Each local is used once, and the DataItemType import is there only to declare fieldType. I plan to inline both calls into the builder chain and drop that import. Each getter is still called once on the same DataDictBuilder, in the same order, so the builder ends up in the same state.

NwTableInfoSupplier has the same pattern. It builds a FieldInfo into a local and then calls tableInfo.addFieldInfo with it. I'll pass the built value straight in, so the FieldInfo import there goes too. DataItemType stays imported in that file, since SUPPORTED_TYPES still uses it. This is a pure refactor. Existing tests that check the field name, type and duration flag on the added FieldInfo should keep passing unchanged.